The model classes import Moshi's Json and JsonClass annotations under a mix of aliases: JsonField, JsonName, JsonModel, and the unclear d91 and p91. That makes the models harder to read, search and compare. They should use Moshi's own annotation names consistently, with no change in behaviour.

Right now LocationSuccessDataAttributesReview imports com.squareup.moshi.Json as JsonField and JsonClass as JsonModel. Its score, count and url fields carry @JsonField(name = ...), and the class carries @JsonModel(generateAdapter = true). Sibling models alias the same two annotations differently: some use JsonName, and others use names like d91 and p91 whose meaning is unclear. Someone grepping for @Json or @JsonClass misses most of the models. Since an alias is only a local name, I can drop it and use the plain Moshi names without changing what the code generator sees. Keeping one of the existing aliases as the standard would still hide the real annotation, so I use the plain names instead.

I apply this across the models package. That covers the data classes and enums such as PropertyAdjustPlacementNewProjects, which keeps generateAdapter = false. The name strings, nullability and defaults stay exactly as they are. One default to preserve is PHONE on PropertyProjectListingContactOption. Since generated adapters should be identical, the useful check is a compile plus a round-trip test. It should confirm that a review JSON with score, count and url still parses, and that missing keys still come back as null.